The view binding classes find their child views through a helper from the Play Core asset-packs package, `y0_2.l`. That name is unclear and unrelated to view binding. They should use the standard androidx view binding lookup, so the bindings no longer depend on that package and read like ordinary binding code.

Right now `MembersMenuLogoutItemBinding.bind` casts the root to `LinearLayout` for `membersMenuLogoutLayout`. It finds `membersMenuLogoutTitle` by calling `y0_2.l(id, rootView)` and casting the result to `TextView`. If the result is null, it breaks out of `missingId` so the exception names the id. The lookup itself is the only problem. It uses an unclear helper from `com.google.android.play.core.assetpacks`, and the argument order is reversed from the usual one. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup androidx view binding provides. Because it is generic, the explicit cast goes away. The null check and the `missingId` flow stay exactly as they are.

The same swap is needed in every binding that calls `y0_2`. That includes the feature, search header, jackpot, game info, loading dialog and regulatory toast bindings, and probably others too. Once nothing uses the Play Core import, I should check whether the dependency can be dropped. A test should bind a layout where the title is missing and check that the exception still names that id. It should also check that a correct layout binds the same `TextView` instance as before.